The averaging window for analog inputs is named as if it held seconds, yet the value is loaded from the element configuration and compared directly against elapsed milliseconds. The naming should state the real unit, milliseconds, so nobody configures or reads it wrongly.

In classe_ingressi_analogici, averaging turns on only when me.getSecondiTempoMedia() is greater than zero. The cache of recent values is then averaged, and the window restarts once the current time from Calendar minus InizioTempoPerMedia exceeds that same number. That difference is in milliseconds, so the field really holds milliseconds. Element25 copies it from mom6.getMillisecondiTempoMedia(), which also points to milliseconds. The "Secondi" name is simply misleading. Converting the value to seconds (dividing by 1000) would change how stored configurations behave. So I rename the field, getter and setter in Element25 to MillisecondiTempoMedia and keep the stored values as they are.

Every caller has to follow the rename. That includes the two uses in this class, the copy from mom6, and the loader in ReadWriteLetoCronoFile that reads CampoTestoZ. Other callers of the old accessors probably still need a search. Behaviour stays the same, so a test should pin it down. With the value at 0 there is no averaging. With a positive value, the window resets only after more than that many milliseconds have passed.